The TopLayout title bar ignores two of its attributes. A custom back-button image set in XML never shows, because the default icon always stays, and the configured size for the right-hand text is never applied. Both should take effect so screens can restyle the bar from layout files.

In the setup block of TopLayout, each child view gets its configured state: visibility for leftTv and search, the rightImg image from rightImgSrc, text for rightTv and leftTv, and the background color of rlTitleTop. The fields backBtnBg and rightSize are probably read from the TypedArray elsewhere, but they are never pushed onto back or rightTv. So the back ImageView keeps whatever image it was inflated with, and rightTv keeps its default text size.

For the back image, I apply backBtnBg only when it is non-zero. Zero means no resource was given, and calling setImageResource(0) would probably wipe the default icon. For the text size, I assume rightSize holds a pixel value, which is what TypedArray dimension getters return, so I pass TypedValue.COMPLEX_UNIT_PX. Using setTextSize without a unit would treat the value as sp and scale it a second time. I still need to check that rightSize has a sensible fallback when the attribute is missing. A test should inflate the bar with and without each attribute and check that the default back icon survives and that the text size matches in pixels.